Crash reports in error.txt stop partway through. When android.os.Build exposes a public instance field, which happens under Robolectric, the Build dump fails on that field. The report then never reaches the stack trace. Each report should list Build and still include its own crash trace.

The uncaught-exception handler opens error.txt in append mode and writes a start banner. It then loops over clazz.getFields() for android.os.Build and calls f.get(null) on each field. The comment assumes every public field of Build is static, but getFields() returns instance fields too. Calling get(null) on an instance field throws. That stops the Build listing, and whatever follows it, including the "detail message" section with the stack trace, is never reached. Every block in the file ends at that error instead of the trace.

The simplest fix is to check Modifier.isStatic(f.getModifiers()) and skip non-static fields. A try/catch around each get would also keep the loop running, but it would hide other failures and still write noise for fields that cannot be read without an instance. Skipping keeps the rest of the listing unchanged.

The test should throw two crashes and confirm two start banners appear. It should also check that each report contains "detail message--------------------" followed by its own IllegalStateException message.